The generic deep link tests leave three cases uncovered. One is a browser link that should open its URL outside the app. Another is a secured web view link that should open the secured web screen. The last is an unknown link, which should send a logged-in member home. These paths need coverage so that regressions surface.

The existing tests in GenericDeepLinksTest drive a simulated phone through openDeepLink and check its log. One of them already checks that a settings link reaches ExternalDeepLinkRouterActivity and fires the APP_NOTIFICATION_SETTINGS intent. The browser and securedwebview hosts and the fallback for an unmapped host have no test yet. I am only adding a test method, so no production code changes. I should still check that the router and launcher behave the way I expect.

For the browser case the target is a URL-encoded https address. I assert that the router starts and that a VIEW intent appears carrying the decoded URL's host. For the secured web view, the target has to be the test backend's own base URL plus a path, percent-encoded by hand. I encode both ':' and '/' so the whole URL sits in a single path segment. The log should then show PreSecuredWebViewActivity starting. For a host no mapper recognises, I check two things. The current screen should be the plain Activity class that stands for home. The last log entry should be "finish DeeplinkLauncherActivity", which shows the launcher cleaned up after itself instead of leaving a stray screen open.